The upgrade code in the launcher's main method is hard to follow because its variable names do not match the files they hold. The name meant to have no suffix already ends in ".jar". The variable called "new" holds the installed jar, while the actual ".new" upgrade file goes by another name. Anyone reading the swap, retry and revert steps can easily mix up which file moves where. I want each name to match its file, with the upgrade and fallback behaviour left exactly as it is, so the code can be reviewed and changed safely.

At startup, main builds four File objects in parentDir from the base string "mailicep.jar". One is the installed jar itself, and the other three are the same name with ".old", ".new" and ".bad" appended. If the ".new" file exists but is empty, it is deleted. If it has content, any stale ".old" is deleted, the installed jar is renamed to ".old", and the ".new" file is renamed onto the jar name. When that rename fails, a retry loop clears the target, but only if an ".old" copy exists, and tries again. The loop stops on success or when the two lengths match, and the comment puts the limit at 10 tries. If the launch later fails, the jar is renamed to ".bad" and ".old" is moved back into its place before one more attempt.

The problem is purely one of naming. The string is called fileNameNoSuffix, yet it holds the full jar name, and the comment above it says the suffixes go onto the full jar name. Worse, the variable newFile is the installed jar, not the ".new" file. The ".new" file is called srcFile. So a line such as renaming srcFile onto newFile reads backwards, and the revert step "newFile.renameTo(badFile)" looks as if it discards the upgrade file instead of the jar that failed. I want the names to follow the same pattern as oldFile and badFile. The string becomes jarName, the installed jar becomes jarFile, and the ".new" file becomes newFile. I could add more comments instead, but the comments are already thorough, and the confusion comes from the identifiers, so renaming is the honest fix.

The tricky part is that the name newFile moves to a different file. I have to rename the existing newFile to jarFile everywhere first, and only then rename srcFile to newFile. If I do it the other way round, the two sets collide and the meaning silently flips. Every use needs checking: the upgraded flag, the empty-file check and delete, the three renames, the exists/delete guard in the retry loop, the length comparison, the "Renamed", "Upgraded" and "Revereted" messages, and the two renames in the failure path. The message text stays as written, and the paths printed are the same files as before. These are locals inside main, so nothing else in the project probably refers to them, though a quick search for the names is cheap.

No logic should change. I am keeping the conditions, the order of deletes and renames, the retry break condition and the fallback sequence. Only the identifiers change.

A test should confirm that the behaviour is unchanged. Using a temporary directory set up as parentDir, an empty ".new" file should be removed and the jar left alone. A non-empty ".new" file should end up as the jar, with the previous jar kept as ".old". On a failed launch, the jar should move to ".bad" and ".old" should be restored to the jar name. These observations, made before and after the rename, should match exactly.